The settings screen's startup code calls the fragment-hosting library through cryptic single-letter members such as `n`, `q`, `e` and `d`. A reader cannot tell what it does. The same fragment-add-and-commit behaviour should be expressed with the library's descriptive member names, so the code can be read and maintained.

In `onCreate`, when `savedInstanceState` is null, the activity takes the `FragmentManager` from the host callback and builds a `BackStackRecord` on it. It then adds a new `SettingsFragment` into `R.id.settings` with op code 2, which is probably an add, and commits it non-allowing-state-loss via the `false` flag. All of that goes through members named `E.n`, `.q`, `e(...)` and `d(...)`, which say nothing about their role. The fragment classes in other files are getting meaningful names: `mHost`, `mFragmentManager`, `doAddOp` and `commitInternal`. This call site has to follow, or it will not compile.

I keep the behaviour identical. The arguments, the null-tag argument, the op code 2 and the `false` passed to commit all stay as they are, and the saved-state guard still prevents stacking a duplicate fragment on recreation. I do not switch to the public `beginTransaction()`/`add()`/`commit()` API here, because the goal is a rename, not a restructure. A test should check that a fresh launch shows exactly one `SettingsFragment` in the container and that recreation does not add a second.